A home banner whose link points at the promotions listing with an empty certificate filter (a URL ending in "certificate_ids=") must not make banners disappear from the home screen. Every configured banner should still appear in the home pager. This case is not yet covered by a test, so a change in how banner links are parsed could hide banners without anyone noticing.

The home banners come from the remote parameters document "android_parameters" in the "custom_parameters" Firestore collection, under "homepage_banners". Each banner entry carries "is_visible" and optional per-language links ("custom_url_de", "custom_url_en", "custom_url_fr-CH"). DiscoveryFragment shows the banners in its pager. A link like "taxons/sortiment/aktionen?certificate_ids=" is an awkward input. The parameter is present but has no value, and a parser might fail on it or treat the entry as invalid. That could remove one banner or all of them. I want to pin down that it removes none. Whether the current parsing already handles this still needs a look, but a regression test is worth having either way.

The test writes three visible banners straight into Firestore through FirebaseFirestore.getInstance(FirebaseApp.getInstance()). Only "first" gets the empty-parameter URL in all three languages, and "second" and "third" are plain. Then it launches the app and takes the DiscoveryFragment from R.id.main_content. It waits until the pager adapter has at least one page, then settles another 500 ms so that a late reload or filter has a chance to shrink the count. The expected count is backend.store.jumboCards.size rather than a fixed 3, because the pager pages probably come from the backend's jumbo cards, with the remote parameters applied on top.